The NotifiableButton custom view reads its icon attribute by a hard-coded position in the styled-attribute array. This breaks silently if attributes are reordered or added to the styleable. The icon should be read by the attribute's own identity so the view keeps showing the right drawable.

In the init block of NotifiableButton I inflate the layout and call obtainStyledAttributes with R.styleable.NotifiableButton. I then read the icon with arr.getDrawable(0), and a comment explains that index 0 is the first attribute in the styleable. That only holds while buttonIcon stays first. I'm not sure the build tools keep declaration order when they generate the styleable array. Adding another attribute could shift the index, so the ImageView would get the wrong value or null with no error. The generated constant R.styleable.NotifiableButton_buttonIcon is the index Android gives for exactly this lookup, so I'll use it and drop the part of the comment about position. The note about recycling the array stays, and recycle() still comes right after the read.

The code reads nothing else by index here. I should still check whether other custom views in the project read styleables the same way, because the same fix would apply to them. A test should inflate the view with buttonIcon set and check that ivButton shows that drawable. Ideally it should also check this when the styleable declares more than one attribute.